The order owner's task detail screen still sends every action to the work-order backend over plain http: transferring an order to another staff member, cancelling a repair, and the various submissions that carry the user's token. Every request from this screen should go to the same endpoints over https instead, with the same paths and payloads. Cleartext traffic can be refused by the platform's network policy, and sending the token and order data unencrypted is not acceptable. The action should keep working exactly as before, with the request simply arriving over https.

In TaskDetailOwner, each user action builds its own JSONObject and hands it to NetworkUtils.httpPost with a full URL written inline. Two transfer paths post orderNum, fromPersonnelId and toPersonnelId to changeServicingToOther.json. The cancel path posts orderNum, employeeId and remark to servicingCancel.json. Several handlers, plus two helper methods that take a callback, wrap their payload as "mo" next to the token "T" and post it to submit.app. Every one of those literals starts with "http://". That is the whole cause: the scheme is fixed at each call site, so nothing else can move these requests to https.

The fix is to change the scheme in every one of those literals on this screen and leave the host, paths, payloads and callbacks as they are. I count nine call sites. They are spread across nested anonymous dialog listeners and the two helper methods, so I need to search the file for any "http://" I might otherwise miss. One missed site would leave a single action, such as the second transfer path or the cancel path, still going out over plain http, and nothing would show it until someone used that exact button.

The repetition suggests a different approach: pull the base address into one shared value, or have NetworkUtils rewrite the scheme itself. Either would stop this from drifting again. But changing NetworkUtils would affect every caller in the app, and I have not checked whether other screens build URLs the same way or whether any of them rely on plain http. That still needs a look. For now I keep the change local to this screen. It is easy to review, and it does not alter how request bodies or callbacks behave anywhere else.

I also need to check that the backend actually serves these exact paths over https, including the .json endpoints and not only submit.app. If any of them redirects or fails under TLS, SimpleCallback's doExtra would never get the expected "r" field. The user would then see a failure on an action that used to work. The token travels inside the "mo"/"T" wrapper, and that structure stays the same, so only the transport changes.

Other activities probably hard-code the same host with "http://" as well. That is worth searching for afterwards, but I will not assume it here. This change is only meant to make the owner's detail screen consistent.

For the test, TaskActivityTest already drives the detail screen through a stub server that records requests. A test should open the detail from the to-do tab and press the process-record button. It should then type a note into the dialog, confirm it, and wait for the activity to finish. Finally it should fetch the last request to "/submit.app" and assert two things: the "op" parameter is "staffWriteProcess", and the recorded scheme is "https". Checking the op keeps the test tied to the right action rather than to some other submit.app call. Checking that the activity finishes shows the response is still handled end to end over the new scheme. Ideally the transfer and cancel endpoints would get the same scheme assertion, since those are the literals most likely to be overlooked.